PlaylistFragment, which is written in Java, cannot use LoadPlaylistAction. It needs to construct the action with a continuation argument and hand it on as a suspend block that takes a CoroutineScope. Today the class offers neither a constructor nor an invoke signature Java can use, so playlist loading can't be started from there.

Right now LoadPlaylistAction is a plain class. Its constructor takes the view model, the remote flag and the playlist id. Its only entry point is the suspend operator invoke(), which posts LoadingResult.INSTANCE to mutablePlaylists and goes on from there. Java code can't treat that as a suspend lambda. The Java caller also passes an extra Continuation when it builds the action, and no existing constructor accepts it.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will simply delegate to the existing invoke(), so the loading logic stays in one place. I'll add a secondary constructor that takes a nullable Continuation and ignores it. The other option is to rewrite the Java caller, but ToggleFavoriteAction and SaveTracksAction are getting the same shape, so one consistent pattern is better than changing each call site. The continuation argument is never used, and that should be documented. A test should check that calling the action through the scope-taking function type posts loading to mutablePlaylists, the same as calling invoke() directly.